Loading the global root statistics is broken after the move to AndroidX. The Settings toolbar title and colour are not applied properly, and an open rankings page is not refreshed when new stats arrive. The app should fetch the overall, per-manufacturer and per-version stats from the configured stats server and store them. A failed fetch should leave the old stats in place. The same refresh has to run again after a root check, so a device's rank and report use current data. The "what's new" marker should also record the right version.

Right now the settings initialisation starts a separate `StatsLoadTask`. The refresh hook in `setGlobalRootStats` checks `StatsScreen.instance`. The toolbar still comes from the old support library and is configured through methods whose names (`do__9`, `if__4`) are unclear. Elsewhere the project already uses the AndroidX toolbar, and the rankings code now lives in `RankingsHelper`. So I'm switching the import to `androidx.appcompat.widget.Toolbar`, calling `setTitle` and `setTitleTextColor`, and pointing the refresh check at `RankingsHelper.instance`. `updateWhatsNewVersion` also writes `MainActivity.currentVersion`. The marker belongs to the what's-new content, so I'm storing `whatsNewVersion` in both the field and the `whats_new_last_version` preference. Otherwise the comparison probably keeps disagreeing with what the dialog actually showed.

For the fetch itself I'm putting an AsyncTask inside `Preferences`, next to the three setters it feeds. It isn't the only caller: the new root check flow starts it with the check activity, and its reporter starts it again after posting a result. A public nested task taking a `Context` keeps one code path for every refresh, and the callers don't need to know the storage keys. It reads the base URL from the `stats_server_url` default preference, falling back to `R.string.statsServerUrl`. It then requests `global_root_stats`, `global_root_manuf_stats` and `global_root_and_ver_stats` through `AppUtils.httpRequest`.

Ordering matters in `onPostExecute`. `setGlobalRootStats` is the setter with side effects: it records the update time and, if the rankings screen is up, posts a refresh to the main looper. Going by its comment, it can also lead to a pending report being sent. So I'm storing the manufacturer and version documents first and the overall stats last. Anything reacting to that call then sees a consistent set. If any request throws, `doInBackground` passes the exception to `ErrorReporter` and returns null. `onPostExecute` then stores nothing, and the previously saved stats remain.

The context can be null when the task starts before the activity is set. In that case I'm posting a `FutureTask` to the main looper that returns `ScreenState.activity`, and blocking on it from the background thread. That value is probably only set once the activity's onCreate has finished. Blocking in `doInBackground` is acceptable, since it never runs on the UI thread. I still need to check whether `ScreenState.activity` can itself be null at that point.

Other code now needs to read settings directly. `AppUtils` consults the dark theme for background and toolbar colours, so I'm making `prefs` and `editor` public. I'm also adding `isDarkTheme`, which returns false when `prefs` hasn't been initialised, and `isOptedOut` for the analytics opt-out flag. The analytics code that uses `isOptedOut` still needs a look to confirm it runs after initialisation. The `StatsLoadTask` and `StatsScreen` imports go away, and the new helpers get imported. The `activity` passed into the task at init should be checked for the cases where it can be null.

A test should pin down several things:
- With stubbed HTTP responses, all three documents end up stored.
- The overall stats are written after the other two, so a rankings refresh observes the complete set.
- A thrown request leaves the stored values and timestamp untouched and reaches the error reporter.
- `isDarkTheme` returns false before initialisation.
- `updateWhatsNewVersion` persists `whatsNewVersion`, not `currentVersion`.